In the DATAAREA classes built on BindBDA, calling one of the setXList(Vector) setters swaps only the field. listOfDDAs still holds the Vector that the constructor registered, so anything that walks listOfDDAs keeps seeing the old, stale list, while the getters read the new one. Each setXList should leave the field and its listOfDDAs entry pointing at the same Vector, in the same position, so both views agree. This matters because callers set whole lists and expect that data to be what the area carries. The setter comments that describe the current gap should be updated to match.

Right now every setXList in this class, such as setATTYADDRList, setCUSTIDList and setVEHICLEList, only reassigns its field. The constructors add each field's initial Vector to listOfDDAs in a fixed order, and nothing touches that entry again. After a set call the field and listOfDDAs diverge. The javadoc on setATTYADDRList even states that only the field's Vector is swapped. The same pattern repeats across the sibling DATAAREA classes, so I want one shared step on the base class that every setter calls before it reassigns the field. That step takes the old Vector and the new one, and I'll call it replaceList. I still need to check whether BindBDA already has something like it, and add it if not.

One option is to clear the old Vector and copy newVector's elements into it. That keeps listOfDDAs untouched, but the field would no longer be the caller's object, so later changes the caller makes to newVector would be lost. That breaks the "swap" meaning the setters document. So I'll put newVector into the old Vector's slot instead. The slot has to be found by identity, not with indexOf. Vector.equals compares contents, and several freshly built lists are empty and therefore equal, so indexOf could hit the wrong slot. The order of listOfDDAs must not change, since a constructor comment spells out that order, with SMAPPERR first. I also need to decide what happens if the old Vector isn't found, and what a null newVector should do. For null, I'll keep today's behaviour: later get and set calls throw NullPointerException, as a sibling comment notes.

In this file that means the nine setters plus the setATTYADDRList comment. The other DATAAREA classes get the same edits to their setters and comments. A test should pin down several things: after a set call, the entry at the original index is the very same object as newVector; the size of listOfDDAs and the other entries are unchanged; and when several lists are empty, setting one replaces only its own slot.